The monthly recap carries its own private copies of story behaviour that the home screen already has. The page timer that fills the progress bar and moves to the next page is one such copy, and the reveal and pulse animations and the highlights grid are others. The two places can drift apart in timing and feel. The monthly recap should advance its pages exactly as the shared home-screen story does, so there is one behaviour to tune and keep correct.

Right now AutoAdvanceEffect is a LaunchedEffect block that snaps `progress` to 0, animates it to 1 over a local PAGE_MILLIS of 5000 ms with linear easing, and then runs NextPageAction(pages, onDismiss, currentPage, 0) to move on, closing through onDismiss after the last page. The rest of the recap's effects and the highlights grid are being pointed at their app/home counterparts, and I want to do the same here. I'll make invoke delegate to app.home.TimedAdvance with the same progress, pages, an onDismiss wrapper and currentPage. That drops the companion constant, the tween and LinearEasing imports, and the call to NextPageAction from this effect.

TimedAdvance is typed on List<Any>, while this class holds List<*>, so I need an unchecked cast with a suppression. The list is only read, so the cast is harmless in practice. I still need to confirm in app/home that TimedAdvance resets the bar before animating and uses the same page length, and that it dismisses on the last page rather than wrapping around. Otherwise the recap's timing or ending would silently change. PreviousPageAction and the tap-driven NextPageAction stay as they are, and NextPageAction is probably still needed for the tap on the right half. A test should pin down three things: each page's bar runs from 0 to 1, the index advances by one when it completes, and onDismiss fires after the final page.